The shared field that carries a tapped item's link into the play window is named cachedTitle, even though it holds a link and not a title. Every list window and the play window read and write it, and the name misleads anyone tracing playback. It should get a name that says what it holds, alongside 播放标题 and 播放图片.

Right now each list window's item-click handler stores the item's link in CommonModule.cachedTitle. That covers VideoBrowserWindow, VideoListWindow, GenreListWindow, HomeWindow, CategoryListWindow, RegionListWindow, LiveRoomWindow and FeaturedListWindow. PlayWindow then passes that field to pageParser.跳转. One comment even has to warn "despite its name" that the field holds a link. I'm renaming it to 播放链接 so it matches the neighbouring 播放标题 and 播放图片. I'd rather do that than add another comment to every handler, because the name alone then explains the data flow. The rename changes no behaviour: the same value is written and read.

Every write and read has to move together, or the build breaks. That means the CommonModule declaration, every window that writes it, PlayWindow's 跳转 call and its header comment, and the comments that mention cachedTitle. The tests that assert on the field, ListWindowsTest and GenreAndLiveWindowsTest, need to read 播放链接 instead. They should still check the exact link after a click and the "=show_episode&showIds=" prefix.